The file search tool crashes with a NullPointerException when a call leaves out the "path" argument. A missing path should instead mean searching from the project root, so callers that give only a regex and file pattern still get results.

Right now the tool reads "path" from the arguments and passes it straight to generateSearchPath. The first thing that method does is call path.startsWith("./"), so a missing path throws before any check runs. The existing comment in the caller even records this. The method already handles "." by mapping it to project.getBasePath(), and that is the natural default for an omitted path. So I'll normalize null to "." at the top of generateSearchPath with Objects.toString(path, "."). I prefer this to a null check in the caller because the helper then accepts null itself, and every case, including a missing base path, still goes through the same branches as an explicit ".".

I also need to update the comment in the caller so it states the new behaviour. A test should pin down three things. A search with no path returns the same result as one with "." given explicitly. Neither case throws. A path outside the project still yields null and the warning.